The event payload message for the cancellation update screen cannot be used as a normal protobuf-lite message. Its parser is created without the default instance it needs, and its Builder constructor does not match what the lite builder base class expects. The Builder also offers no way to set, clear or read any field. Callers need to fill in subscription type, product id, provider, payment method, error and success through the builder, build the message and parse it back. Sibling event payload classes have the same problems and need the same treatment.

Right now, dynamicMethod's GET_PARSER branch builds the lazily cached PARSER with `new GeneratedMessageLite.DefaultInstanceBasedParser<>()`, passing nothing. The parser in the lite runtime works off a default instance: it creates fresh messages from it and merges input into them. With no argument it has nothing to work from, and the call probably does not even match a constructor. The double-checked locking on the class object and the static PARSER field are fine. Only the constructor argument is wrong, so I pass DEFAULT_INSTANCE and leave the rest of that block alone.

The nested Builder has a similar mismatch. Its constructor takes a raw GeneratedMessageLite and hands it straight to super. GeneratedMessageLite.Builder is generic over the message type, so its constructor wants an EventPayloadCancellationUpdateScreenDone. I keep the public constructor signature, so anything that already creates the builder through it keeps working, and I cast the argument to the concrete type before calling super. A caller passing some other message type would fail at the cast right away, which is better than getting a builder tied to the wrong default.

The bigger gap is that the Builder body is empty apart from the constructor. There is no way to set or clear any of the six fields, and no way to look at them before building. The message class probably already has private setX, setXBytes, clearX, hasX and getX methods, as the sibling payload classes do. Because Builder is nested inside the message class, it can call those private members on its `instance`. So each mutator in the builder calls copyOnWrite(), hands off to the instance method and returns this so calls can be chained. The readers (hasX, getX, getXBytes) just pass through to instance without copying. I want the builder to reuse the message's own logic instead of touching fields or bitField0_ directly. That keeps presence bits, defaults and any UTF-8 checks in the Bytes setters in one place.

The edge cases mostly come from copyOnWrite. If a caller builds a message and then keeps using the same builder, later setters have to copy first so the built message does not change underneath them. Skipping copyOnWrite in any setter or clear would break that. The rule applies to clear methods too, not just setters. Null handling for the String setters and UTF-8 validation for the Bytes setters should come from whatever the instance methods already do. I should check that, not assume it. success is a boolean, so it gets no Bytes variant, and its hasSuccess has to follow its own presence bit.

This same fix is needed in the related payload classes: reactivation update screen done, cancellation reminder activated done, and probably others that were generated the same way. Each needs the parser to get DEFAULT_INSTANCE, the cast in the Builder constructor, and builder accessors that cover its own fields. The reminder payload, for example, also has reminder and renewal dates. The payment method change payload has a separate issue: it calls ByteString methods with unclear short names, which need to become the standard copyFromUtf8 and toStringUtf8. I still need to check the remaining generated payloads for these same patterns.

A test should build a message by setting every field through the builder and serialize it. It should then parse it back with parser() and compare each getter and has-method. It should also confirm that clearX sets hasX back to false and getX back to its default. One more check matters: after build(), further setter calls on the same builder must leave the built message unchanged. Finally, parsing empty input should give a message equal to the default instance, which shows the parser is tied to DEFAULT_INSTANCE.